The main screen no longer builds. The main activity calls things like j().a(...), viewPager.a(...), SearchView.m, SwipeRefreshLayout.j and types under d.c.c. These are unclear names that do not exist in the AndroidX, MaterialDrawer and Material libraries the project compiles against. It also expects a ChannelsPagerAdapter and a playlist listener shape that the rest of the code does not provide. The activity should compile against the real library and project APIs and behave as before. Opened with a playlist through a VIEW intent, it should load the playlist and show the title, drawer, group tabs and channels. Until then the app cannot be run or tested.

Today the activity is a tangle of unclear identifiers. The action bar is reached through j(), the fragment manager through f(), and the alert dialog builder is spelled androidx.appcompat.app.d_2.a. Drawer construction goes through d.c.c.c_2 and items of types h, g and f with methods a, b and c. Listener classes are referred to as ViewPager.j, SearchView.m, SwipeRefreshLayout.j and d.c.c.b.a, and the layout params cast is CoordinatorLayout.f. None of these resolve against the libraries on the classpath, so the file cannot compile. The logic itself looks sound: populate the drawer, set the title, reload the playlist, build the pager, remember the last page. So the work is to express the same logic through the real APIs, not to redesign it.

I can map most calls from how they are used. The drawer is built once in setupDrawer with an activity, a toolbar, a toggle, a header layout, saved state, a custom drawer layout, a translucent-status flag, an animated toggle and "no selection" (-1L). That lines up with DrawerBuilder's withActivity, withToolbar, withActionBarDrawerToggle, withHeader, withSavedInstance, withDrawerLayout, withTranslucentStatusBar, withActionBarDrawerToggleAnimated and withSelectedItem, finished by build(). On the Drawer, b() clears and a() closes, so they become removeAllItems and closeDrawer. The item chains map to withName, withLevel, withTag, withSetSelected, withIcon, withSelectable, withIdentifier, withSubItems and withIsExpanded. Playlist entries and the edit entry become SecondaryDrawerItem, the playlists group an ExpandableDrawerItem, and settings and remove-ads PrimaryDrawerItem. The click handler in each playlist item reads getTag() as the playlist name, which confirms that the string set on the item is its tag.

The cast-heavy item code is ugly, with intermediate variables of BaseDrawerItem and AbstractDrawerItem cast back to the concrete item type. I could collapse each item into one fluent chain, but I'll keep the structure and only fix the types and names. That keeps the change reviewable and avoids changing behaviour, such as which items are selectable or which level they sit at, by accident.

The project's own classes have to line up too. The pager adapter that exists is GroupPagerAdapter. It extends FragmentStatePagerAdapter and exposes getCount, refreshFragments and filterFragments, so refreshPager, the search listener and the last-page bounds check should call those. It is built with getSupportFragmentManager(). The playlist loader's callback interface is probably PlaylistCallback with onLoaded, and ChannelList probably exposes the error text as getError. I still need to check both in those classes before relying on them. The search view is fetched with MenuItemCompat.getActionView, which needs its import. The billing processor calls become their named methods, and onActivityResult keeps the same control flow.

For edge cases: populateDrawer runs first with null playlists from setupDrawer, so that path must still add only the playlists group holding the edit item, settings and optional remove-ads items. onLoaded shows an error dialog when the error text is non-empty and still goes on to set currentPlayList. The last page is restored only when it is greater than 0 and less than getCount(), which must stay a strict bound. The offset listener still writes bottomMargin onto the swipe layout's CoordinatorLayout.LayoutParams.

A test should start MainActivity under Robolectric with a VIEW intent whose data is a playlist file or URL. It should idle the main looper until the swipe refresh stops, then check that the toolbar title is the playlist and that the tabs list the groups with the expected one selected. The visible page's RecyclerView should hold channel titles. Rendering the decor view to an image would also show that the layout draws without crashing.